The daily-word job service builds and posts its notification through classes with unclear, single-letter names (`h`, `j`) and opaque members such as `N.icon`, `l`, `f`, `a(...)` and `b(...)`. Nobody can tell which call sets the title, body, priority or tap action, so the code is hard to review or change. The notification should be built and posted through the standard AndroidX notification API, with the same visible behaviour.

Right now `DWJobService` creates an `h` with the context and `channelId`, writes the icon into `N.icon`, calls `b` with the title and `a` with the body, and assigns `l` and `f` directly, apparently the priority and the content intent. It then calls `a(true)`, which the comment says makes the notification dismiss itself when tapped, and posts `a()` through a `j` at `notificationId`. Even the sibling `DWService` uses these types inconsistently: `b` sets the icon there, and the manager comes from `j.a(this)` rather than `new j(this)`. That is the underlying problem. Nothing says what these members mean, so a one-letter slip would go unnoticed.

I will use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(Notification.PRIORITY_DEFAULT)`, `setContentIntent` and `setAutoCancel(true)`, and post with `NotificationManagerCompat.from(this).notify(notificationId, build())`. I am not keeping the direct field writes, because named setters are the supported route and document themselves. The pending intent with request code 0 and no flags stays as it is. `DWService` gets the same treatment, and the dialog code moves to `AlertDialog`. The build probably still needs a check that the AndroidX core and appcompat libraries are on the classpath. A test should confirm that the posted notification keeps the same channel, id, icon, title, text, default priority, tap intent and auto-cancel.